The gas-card goods detail tests cover only the displayed goods and the format sheet's ordering. Nothing checks the share popup. We need coverage proving that opening share shows the served promotion details, such as the 64.95 figure, and that tapping the share button copies the served promotional text to the clipboard. Without it, a broken share-to-earn flow goes unnoticed.

Right now the test class opens the detail through its openDetail helper. It checks the served goods and drives the format sheet, which it closes via tv_sure. The share flow behind the "sharetoget" control is never exercised. The popup it opens presumably shows served figures and has a "tuiguan_btn" that copies promotional text. I'll add one test that reuses openDetail and clicks through with the existing Screens helpers. It checks Screens.shownTexts() for "64.95" and includes the full list in the failure message, so a mismatch is easy to read. I'm testing what the user sees instead of reaching into the popup's internals, which matches how the other tests in the class work.

For the copy step, the real proof is what actually reaches the system clipboard. I'll get the ClipboardManager from RuntimeEnvironment.getApplication() and compare the first item of the primary clip with the exact expected string "【北欧实木布艺沙发】到手价1299元，点击链接立即抢购". That requires importing ClipboardManager, Context and RuntimeEnvironment. If the click copies nothing, getPrimaryClip() probably returns null, and the test fails with an NPE rather than a clean assertion, which is still a failure. I'll also widen the class doc comment to mention the share popup. No production code changes.